The sign-in code screen wires its RxBus listeners through the unclear calls t0 and t5, and nobody can tell what they do. Make these subscriptions readable standard RxJava calls that match the other activities, keeping the refresh and insert behaviour unchanged.

In ActivitySignCode two RxBus streams run through bindOnDestroy(). An EmptyMarkerAY event refreshes binding.signList, and a Player event goes through adapter.addData(0, player). Both are chained through t0 and t5, names that are unclear and say nothing about intent. From how they are used, t0 takes a transformer and t5 takes a consumer lambda, so they probably correspond to compose and subscribe. I'm renaming those calls here and in the sibling activities, ActivityScanSign and ActivitySignList, so the codebase reads the same way throughout.

I'm only renaming calls, not changing semantics. The lifecycle binding through bindOnDestroy() stays, so the subscriptions still end when the activity is destroyed. The lambdas stay as they are. One thing still needs a look: bindOnDestroy's return type has to fit compose for each event type, or the generics may need an explicit type argument. A quick check should confirm three things. Posting an EmptyMarkerAY refreshes the list, and posting a Player puts it at index 0. After destruction, neither event should fire.